When no banner is shown on the text art screen, because the banner type is 4 or an unrecognised value, the content only loads if the ad type is 1. With any other ad type the screen may never show its content. Content should load whenever the banner is hidden, whatever the ad type, and behave the same as the other editor screens.

In TextArt's banner method, the B_type 4 branch and the final else branch both hide ll_ad, then call LoadContent only when adtype == 1. The B_type 3, 2 and 1 branches go to the banner loaders. I have not confirmed whether this method also calls LoadContent up front for adtype 0, as several sibling screens do. So with any adtype other than 1, a hidden banner probably means the content never loads, or it relies on a call elsewhere. That is fragile either way.

I will make both no-banner branches call LoadContent unconditionally, as I am doing in IdeaWall, SharePhoto, FrameEffect, MyWorks and PaintBrush. I prefer this to adding adtype checks, because the hidden-banner path should never depend on ad type. The edge case is a double call when adtype 0 has already loaded content. In the siblings, loadflag makes the repeat a no-op, but I still need to check that TextArt's LoadContent has the same guard. I also need to update any comment here that still says "only for type 1".

A test should cover B_type 4 and an unknown B_type with adtype 0 and with adtype 1, and check that content appears once. It should also confirm that B_type 1 to 3 behave as before.